The tablespace privilege rows are tied to the database node type. They take their parent, and the object-name column caption, from the database node. That is the wrong model for a tablespace. These privilege objects need to be built from, and labelled by, the tablespace's own info type. Then the grant dialog shows the tablespace privileges against the correct parent and under the correct heading.

Right now TablespaceNode2 keeps a DatabaseNode field and its constructor takes a DatabaseNode. It reads rawSetting from that node as the object name and sets the caption from DatabaseNode.TYPE_LABEL. The no-arg constructor uses the same label. The sibling TablespaceNode3, which has the single "Use" action, has the same coupling. So a tablespace privilege is described in terms of a database, and the column header reads as a database. I'm retyping the field and the constructor parameter to TablespaceInfo and taking TYPE_LABEL from it in both constructors. I'm keeping the field name databaseNode to keep the edit small, although the name is now misleading. TablespaceInfo probably has to expose rawSetting and TYPE_LABEL, and that needs checking.

The same change goes into TablespaceNode3, which reads connection.name. Callers that construct these nodes need a look, so that they now pass a TablespaceInfo. In UserPrivilegesDialog the toggle buttons switch from getLabel to getPrivilegeMode. A test should check that the caption equals TablespaceInfo.TYPE_LABEL. It should also check that the object name comes from the info's rawSetting, and that the single Create flag sits at index 0.